The panic-button helper's public interface is being reworked, and the standalone panic card still uses the old calls for the standalone check, the touch listener and button creation, so it no longer fits. Bring the card in line with the reworked helper without any visible change. The standalone press-and-hold wording, the buttons built from the panic items and the forwarding of touches to the presenter must all behave exactly as they do now.

Today the card asks `PanicButtonFactory.check(alarmApplication)` in two places. It uses the answer once to choose between `panic_button_press_hold_initiate_standalone` and `panic_button_press_hold_initiate`, both formatted with the base URL. It passes the answer again as the last argument to `createButtons` in `buildPanicButtons`. It wires touches by assigning an anonymous `PanicButtonFactory.Listener` to `localPanicHelper.listener`, and that object's `onItemTouched` forwards to `presenter.onItemTouched`. The helper is changing shape. The standalone check becomes an extension on the application, imported from the factory's companion as `isStandaloneEnabled`. The listener is installed through `setLastTouchedListener`. Its callback is now `onPanicItemSelected`. Button creation is called `setupPanicButtons`.

I am updating the call sites rather than keeping old-name shims on the factory, so that there is one set of names to maintain. Other callers are moving to their helpers' new names in the same way. The presenter method stays `onItemTouched`, and only the listener side is renamed. Both uses of the standalone flag have to read the same check, or the wording could disagree with the buttons. The nullable `binding` references keep their safe calls. Any other users of `PanicButtonFactory` probably need the same update and still need a look. A test should pin down three things. With standalone enabled, the standalone string is used and the buttons are built with `true`. With it disabled, the plain string is used and the buttons get `false`. Selecting an item reaches `presenter.onItemTouched` with that item.